Fragments built on the generic MVP base classes still cast the result of getPresenter() to their own presenter type, even though the base class already has that type as a parameter. These casts clutter the code and hide type mismatches. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In PreOrderBasketFragment the items subscription calls ((BasketPresenter) getPresenter()).getItemsStream(). The class extends MvpFragment<BasketView, Basket…>, and the second type argument is probably the presenter type. If so, getPresenter() probably already returns the subclass, which makes the cast dead weight. The same pattern shows up in the other fragments: presenter casts in ActionsFragment, BillSplitByPercentFragment and RecentOrderItemsFragment. It also shows up in casts on lazy getValue() results and on the result of a Function0 invoke.

I am removing the cast rather than adding a typed helper per fragment, because the generic base already supplies the type. The behaviour does not change: the same stream goes to subscribeOnUINext, the same adapter update happens, and addDisposable still tracks the subscription. The one risk is a fragment whose presenter type parameter does not match the class it was cast to. In that case the call would stop compiling, which is what I want the compiler to catch. A successful build is the real check. Beyond that, an existing test that the emitted item lists reach the adapter should still pass unchanged.